The Settings screen builds its version label in a local called `version1`, and it makes a redundant `.toString()` call on a value that is already a String. The name says nothing about what the variable holds. The label should read the same as today, but the code should say plainly what it builds.

In `onCreate`, the Settings activity starts a string with "魔法表情 " and tries to append `versionName` from `getPackageManager().getPackageInfo(getPackageName(),0)`. The result goes into `textview_version` if that view exists. The local is called `version1`, which reads like one of several versions. The `.toString()` on `versionName` does nothing, because the field is already a String. I'll rename the local to `versionText` at both of its uses: where it is declared and appended to, and where `setText` consumes it. I'll also drop the `.toString()` call.

The behaviour should stay the same. The append is inside a try/catch, but if `versionName` is null, the visible effect differs between the two forms. With `.toString()` the call throws before the append and the label is left as just the prefix. Without it, Java's string concatenation appends "null" and no exception is raised. That is worth keeping in mind. The same kind of renaming is happening in the other fragment classes, where `strTmp` becomes `gifUrl` and `ressig` becomes `curTagFound`. A quick check should confirm that the label still shows the prefix followed by the installed version.